The live buddy sticky event is identified by a bare literal 64 in every subscriber that handles it. Replace that magic number with a single shared, named definition so the receivers stay in sync and nobody has to guess what 64 means.

Right now LiveShareFragment's onMessageEvent switches on event.code and, for the literal 64, casts event.result to LiveBuddyBean and keeps its liveBuddyBitmap. Only a comment explains that 64 is the sticky live-buddy event. LiveCaptureFragment, ScreenShotShareLiveBuddyActivity and ShareLiveBuddyActivity repeat the same literal. If the code ever shifts, or another event happens to reuse 64, these receivers drift apart or hit a ClassCastException on the unchecked cast. I am putting a named constant, LIVE_BUDDY_STICKY_EVENT, on the existing EventbusUtils helper rather than a companion object inside one fragment, because two of the receivers are Java activities and they all need to reference one place.

The constant has to be a compile-time constant. Otherwise Kotlin `when` still works, but a Java `case` label does not compile. Its value must stay 64 so that posters still emitting 64 keep matching, and those posting sites probably need a look so they use the constant too. Behaviour does not change: other codes are still ignored and the cast stays as it is. A test should post a sticky MessageEvent carrying a LiveBuddyBean under the constant and check that each receiver picks up the bitmap.